In the classroom submit screen, returning from the picture picker clears the "has a file" state even though the file list has not changed. Also, uploads always go to Qiniu's own hosts, so they cannot be pointed at a configured test server. Both need fixing.

Right now onActivityResult sets hasFile to false for any result code other than 200. The code's own comment admits that this includes RESULT_OK from the picture picker, which leaves the file list as it was. The intent is clearly that only backing out of the document picker, request 101, should clear the flag. The smallest fix is to narrow the else branch to requestCode == 101. The picture picker's results then leave hasFile untouched, and the 200 branch stays as it is. A test should pick pictures after attaching a document and check that submission still treats a file as present. A second test should cancel the document picker and check that the flag clears.

The upload builds a fresh UploadManager on Qiniu's default hosts, so it cannot be redirected. I'm switching it to the shared ApplicationUtil.uploadManager() factory. With the selritor.server property set, that factory targets the given host; without it, it falls back to the plain default. The other upload sites get the same change. The null qiniuToken race noted in the comment is a separate issue.